In the wallet points history request class, two unrelated local variables are both named `taskList`. One is the Retrofit API interface used to send the request, and the other is the decrypted wallet point history read from the reply. The name fits neither, and reusing it makes the response handling hard to read and easy to misread when changing how statuses are handled. Both variables should get names that say what they hold, in line with sibling request classes, and the app should behave exactly as it does now.

Right now the request side builds an `RX_ApiInterface` from `RX_ApiClient.getClient()` and stores it in a local called `taskList`. It then calls `getwalletPointHistory` with the token (the stored user token when `isLogin` is true, otherwise `RX_ConstantsValues.getToken()`), the random number as a string, and the encrypted, hex-encoded JSON. In the response handler, after `RX_Common.dismissProgressLoader()`, the decrypted body is parsed with Gson into an `RX_WalletPointHistoryModel`, and that is also stored in a local called `taskList`. The labeled block `small` then branches on the status.

Nothing is broken at runtime. The two variables live in different scopes, so there is no clash. The trouble is clarity. "taskList" looks like a name carried over from somewhere else: it describes neither an API client nor a history model, and seeing it in both places suggests they are connected when they are not. Anyone reading the status handling has to scroll back to find out that `taskList.getStatus()` means the wallet history reply.

I'll rename the API handle to `apiInterface`, which matches the name `RX_WithdrawPoints_Async` is moving to for the same role. I'll rename the parsed model to `walletHistory`, because that is what gets passed to `RX_Wallet.showHistory`. I considered inlining the interface creation into one chained call, as `RX_GetPointHistory_Async` does. I'm keeping the separate local, though, so this stays a pure rename with no change to structure or evaluation order. I'm also not restructuring the labeled block or merging the identical "1" and "2" branches. Doing either in the same change would hide whether behavior moved, and this change should only be about names.

Every reference has to follow the rename: the status checks for "5", "1", "0" and "2", the `showHistory` arguments, the `getMessage()` passed to `RX_Common.showAlertDialog`, and both `getTigerInApp()` uses. Because the two scopes are separate, I need to check that no `taskList` reference is left behind in either. A leftover in the response handler would not compile, which is the safety net here. The existing comments describe behavior rather than variable names, so they stay accurate without edits.

A test should confirm that nothing changed in behavior. Status "5" calls `RX_Common.handleStatusFive` and skips both the history and the in-app trigger. Statuses "1" and "2" both call `showHistory` with the parsed model and the same `pointsType`. Status "0" shows the server message in an alert. A non-empty `getTigerInApp()` value still fires `FirebaseInAppMessaging.triggerEvent` after the status branch. The loader should still be dismissed before parsing, so a null body or a decryption failure leaves no loader on screen. The request itself should also be unchanged: the same token choice, and the same random value in both the body and the call argument.